The XML config parsing code in ConfigLoader is harder to read than it should be because of two poor names. The inner SAX handler class keeps the config location in a field misspelled `configUril`, and that typo then shows up in every warning, error and fatal log call and in the DTD declaration messages. The loader method also calls its handler instance `_h`, which says nothing about what it is. I'd like these names cleaned up so the code reads clearly and the typo stops spreading. The parsing and logging behaviour should stay exactly the same.

The loader builds a SAX parser with external general entities turned off. It converts the URL to a URI and creates an `InternalContentHandler` from the URI string. That one instance is registered as the entity resolver, error handler, DTD handler and content handler, and it is also passed to `parse`. Afterwards the loader reads the root node from the handler. Inside the handler, the constructor parameter is already called `configUri`, but the field it is stored in is `configUril`. That field is used in the `String.format` messages of `warning`, `error`, `fatalError`, `notationDecl` and `unparsedEntityDecl`.

This is purely a naming problem, with no behaviour bug behind it. The field name is a typo, and it clashes with the parameter that sets it, so `this.configUril = configUri` looks like an assignment between two different things. The local `_h` forces a reader to scroll back to see it is the handler. I'll rename the field to `configUri` so it matches the parameter. I'll rename the local to `_handler` and keep the leading underscore, because the neighbouring locals `_saxParser` and `_root` use that style. Switching this one variable to plain camelCase would make it the odd one out. Changing the convention across the whole method is a separate, larger decision.

One edge case needs care. Once the field is named `configUri`, the constructor parameter shadows it. The assignment must therefore keep `this.` on the left, and it already does. The log methods do not declare a `configUri` parameter of their own, so their unqualified `configUri` resolves to the field. That field holds the same string that `configUril` held before. The format strings and their argument order stay untouched, so every log message keeps its text.

The field is private to a private inner class, so nothing outside it can refer to it. All the uses are in the handler's own methods, and I'll rename them in the same pass. `_h` is a local, and all its uses are the six lines after creating the handler, up to and including the call to `getRoot`. The compiler will catch any reference I miss. I should still search the file for leftover `configUril` text, for example in comments.

No new behaviour comes with this, so there is nothing new to test. The existing config-loading tests should pass unchanged. If a test needs to pin something down, it should load a document with a parse problem and check that the logged message still contains the config URI. That confirms the renamed field is wired into the format calls.